Two test classes each read back the values on the confirmation screen with their own code. QRJobsTest has a private helper, and CustomerServiceTest loops over the list inline. Tests should share one way of reading these rows, so they agree on what "shown" means and new tests can reuse it.

Today QRJobsTest keeps a private static shownRows that finds R.id.list in the confirmation fragment's view. It walks the adapter from zero up to getCount and collects the R.id.tx_value text from each row view. CustomerServiceTest's nextShows does nearly the same thing inline, but it bounds the loop with the ListView's getCount rather than the adapter's and builds a space-joined string by hand. Both already extend AppTestBase, which provides text(View, int). So the natural place for the helper is there, made protected static, with the ListView, ArrayList and List imports it needs.

QRJobsTest then drops its copy along with the ListView and ArrayList imports. It keeps List, probably for other uses. nextShows becomes a String.join of " " over shownRows, and the joined output should match what it produced before. The existing tests that compare confirmation values are what should pin this down; no new test is needed.